The Crashlytics logging tree overrides two hooks under the unclear name `a`, so it is hard to tell which one forwards a message and which one filters by priority. They should be the standard logging and priority-check hooks of the tree base class, so ERROR and DEBUG messages still reach Crashlytics.

Right now the tree has two overrides both called `a`, told apart only by their parameters. The four-argument one calls the two-argument one with the tag and priority. If that returns true, it sends `priorityLabel(tag, priority)`, a dash, and the message to `FirebaseCrashlytics.getInstance().log`. The two-argument one returns true only for `Log.ERROR` or `Log.DEBUG`. The names say nothing about what each does, and they probably no longer match the hooks the base tree class declares, which I expect are `log` and `isLoggable`.

I am renaming both overrides to `log` and `isLoggable` rather than keeping `a` and adding wrappers that delegate to it. Wrappers would leave the confusing overloads in place and could let a call skip the filter. The filtering logic and the label format stay the same. I still need to check the base class and any other trees or callers that use the old name.

Tests should cover the following. ERROR and DEBUG messages reach Crashlytics with the label prefix. INFO, WARN and VERBOSE messages are dropped. `isLoggable` returns true only for those two priorities, whatever the tag.